Several Moshi JSON adapters import Moshi's internal Util class under the opaque alias c_2. That makes every null check and missing-property check read as a cryptic call, so the adapters are hard to review and maintain. The ask is to refer to Util by its real name everywhere in these adapters, with no change to parsing behaviour or error messages.

In UserNewsletterBodyJsonAdapter the import of com.squareup.moshi.internal.Util is aliased to c_2. The unexpectedNull calls for "locale" and "newsletter_registration", and the missingProperty call for "locale", all go through that alias. The same pattern appears in the other adapters: UpdateCampaignUserBody, UserPiqassoBody, UpdateAddressJson, UserBody and UpdateUserPhoneBody. UserBody also uses the alias for DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. The alias adds nothing, and it hides which helper is being called. I'll drop the alias from the import and rewrite each call site to use Util directly.

The Types alias n_2 in this file is a separate question. I'll leave it for now rather than widen the scope, although it is probably worth the same treatment later. The one risk is a Util symbol that is imported or declared a second time, or a call site that still uses c_2 after the alias is gone. Either would be a compile error, so I'll search each touched file for any remaining c_2 uses. The important cases are the unexpectedNull calls and the UserBody constructor lookup.

Behaviour should not change. A test should check that an explicit null "locale" and a missing "locale" still throw with the same property and JSON names. It should also check that a present "newsletter_registration" map replaces the default map, and that an absent one keeps it.